When preparing an incoming stream fails partway, the client cancels the stream, but any output file it already opened stays open and stays on disk as a stray partial file. On this failure the open file should be closed and removed, just as for an aborted stream.

Right now, when the client sets up an incoming stream, it records m_StreamOutputFile and then, inside a try, opens m_FileOutputStream and creates the kernel stream. Either step can throw. The catch calls cancelStream and then handles the RequestMediaSource error, but it never touches the file. If opening succeeds and the kernel stream creation fails, the handle leaks and an empty or partial file is left behind. My fix is to close the stream and delete the file in the catch, before cancelStream, the same way an aborted stream is cleaned up.

Inside the catch I need to know whether the open actually happened. So I clear m_FileOutputStream to null just before the try, and only close and delete when it is non-null. Otherwise a value left over from an earlier stream could get closed, or a file could be deleted that this attempt never created. The cleanup sits in its own try with an empty catch, so a failure in close or delete cannot hide the original error or stop cancelStream from running. A test should force the kernel stream creation to fail after the open succeeds, then check that the file is gone and the stream is still cancelled.